The binding classes set text through several different in-house `BindingAdapters` helpers, imported from different packages, that all do the same job. These duplicates should go away, and every text binding should use the standard data binding library's text adapter. That gives one consistent code path and less code to maintain.

In this pairing binding, `executeBindings` calls `BindingAdapters.setText` from `ext.bindings.view.widget.adapters` on `statusText` when the 0xc4 dirty bits are set. Other bindings reach the same call through `app.binding.BindingAdapters` or `common.ui.BindingAdapters`, so three in-house helpers do one job. The androidx `TextViewBindingAdapter.setText(TextView, CharSequence)` already covers it. It probably also skips the assignment when the text has not changed, which protects cursor and selection in editable fields such as the name editor. I prefer to switch every call site to that adapter rather than pick one in-house helper to keep.

Here the change is only the import and the single call. The int `setText` overload near the Progress comment is left as it is. Every binding that still refers to the old helpers has to move over, and some files use the fully qualified name. A null string should still clear the view. Tests should check that `statusText` gets the bound value and that rebinding the same text leaves it untouched.